In the item-child click handler in SiteDetailActivity, the record-sheet branch names its local `eventDataPm1`. That name is easy to mix up with the `eventDataPm` used in the neighbouring order branch. Give it a clear name so readers don't confuse the two. Behaviour must stay exactly the same.

In the branch for `R.id.ll_site_progress_record_sheet`, the handler reads `getEventDataPm()` from the adapter item at `position` into a local called `eventDataPm1`. It then passes its `getRefer_id()` and `getProject_id()` as strings to `RecordInfoActivity.startActivity`, together with "from_node" and false. The `tv_order` branch right next to it uses a different `eventDataPm`, which is not declared in this branch and probably comes from the enclosing scope. The "1" suffix was probably added only to avoid a clash with that name. It suggests the two are related, which makes the code harder to read.

I'll rename the local to `processBean`, after its type `SiteProcessBean`, and update both uses on the next line. Only this local changes. The order branch and its `eventDataPm` stay as they are. Nothing else in the file refers to this local, so no other code needs updating. No new test is needed. The only thing to check is that tapping the record sheet still opens RecordInfoActivity with the same refer and project ids.